The stamp adapter test passes only because it forces the stamp grid to a made-up phone size, which hides that the talk layout gives the stamp panel no height. It should tap a stamp in the grid that is actually on screen, so it fails if the panel collapses.

Right now the test grabs the RecyclerView with id android.R.id.list straight after confirming the download dialog. It waits until that grid's adapter reports items, then calls measure and layout at 320 by 200 by hand before reading its first child. There are two problems. The manual layout papers over a stamp panel with zero height, so the test never checks what a user would see. And the page is rebuilt once the set is downloaded, so a grid captured before the rebuild can be a stale view that is no longer attached.

I'll drop the forced measure and layout. Instead I'll wait until the page's android.R.id.list is a RecyclerView that has laid-out children, and only then look it up and use child 0. A child count above zero pins down that the panel really has room on screen, which adapter items alone do not. For this to pass, the stamp panel probably needs a real height in the talk layout, so I have to check that the layout supplies one. The instanceof check covers the moment during the rebuild when the id may point at something else or at nothing.